In AlarmReceiver, the local NotificationManager variable is named mNotificationManager. The "m" prefix conventionally marks a member field, so it misleads anyone reading the method into thinking it is class state. The local should get a plain name that matches ordinary local-variable style. Behaviour must stay exactly the same.

Inside the receive path, AlarmReceiver reads the "alarm_message" string array from the intent. It then fetches the NotificationManager from the context into a local called mNotificationManager, builds a Notification with FLAG_AUTO_CANCEL set, and posts it with notify(1, notification). The "m" prefix is the usual marker for member fields. On a method-local variable it suggests the manager is held across calls, when it is really looked up fresh each time. Renaming it to notificationManager removes that false hint. I keep it as a local rather than promoting it to a field, because a BroadcastReceiver instance is short-lived and caching the system service there would add nothing.

The rename touches only the declaration and the single notify call. The notification id 1, the flags and the ticker text stay the same. This is purely cosmetic, so no new test is needed. A check that an alarm broadcast still posts a notification with id 1 would confirm nothing broke. Other files changing alongside this probably get similar naming cleanups, and they still need a look for consistency.